When a downloaded file cannot be written to disk, FileLoader reports nothing to its caller, so callers wait indefinitely with no success or failure. A write failure should be reported to the callback as a failed load, so callers can react (retry, show an error).

Right now onResponse skips both callbacks on a null response and on any write failure. The inner catch for IOException only prints the stack trace and moves on. A caller whose download succeeds but whose write to disk fails therefore gets no signal at all and can hang waiting. The callback already has onFileLoadFailed, which is probably what onErrorResponse calls for network errors, so a write failure should go through the same path. I'll call it from the IOException catch, going through fileLoaderCallbackWeakReference and checking it for null first, since the callback may have been collected. I'll update the comment so it says only a null response goes unreported.

I'm leaving the null-response case as it is. I'm also not touching the outer generic Exception catch for now, though it should get a look. A test should force an IOException during the write and assert that onFileLoadFailed is called once and that the success callback is not. It should also check that a cleared weak reference causes no crash.